The password prompt helper keeps whatever the user last typed in a process-wide static field, readable by any code at any time after the dialog closes. We don't want the typed password held after the prompt ends. The prompt should still run its completion callback whatever the answer.

Today `PasswordDialogs.show` writes the entered text into a static volatile `password` when OK is pressed. It sets `password` to null on Cancel, or when the activity is null or finishing, and exposes it through `getPassword()`. The value stays there until the next prompt. It is also one shared slot, so overlapping prompts overwrite each other. Resetting it to null after `onDone` runs would shorten its life, but it would keep the global and its races. I'd rather drop the field and the accessor entirely. Before I do, I need to check whether any caller still uses `getPassword()`. Probably none does, since it would stop compiling.

With the field gone, the OK and Cancel buttons no longer need listeners, and I can pass null to both. `AlertDialog` still dismisses on a button press, so the existing `OnDismissListener` keeps calling `onDone`. The early-return path for a missing or finishing activity still calls `onDone` directly. A test should check that `onDone` runs exactly once for OK, for Cancel, and for a finishing activity.